The coverage-selection list no longer lines up with the app's row resources. SelectRisksAdapter inflates yes/no and single-choice rows from layouts and view ids that don't match the row layouts the project actually ships. Its spinner also uses a drop-down item layout that doesn't match. Other list adapters have the same problem. Each coverage row should again show its title, its comments and its toggle or spinner, with the usual drop-down items.

Right now createView builds the holder in one of two ways, based on positionType. TYPE_YES_NO inflates item_layout_yesno and looks up tv_title, tv_comments and toggleButton. TYPE_SINGLE_CHOICE inflates item_layout_select and looks up tv_title, tv_comments and spinner. Later, the spinner's ArrayAdapter is built with android.R.layout.simple_spinner_item and given my_spinner_saff as its drop-down view. None of these names match the row resources the project uses for this list: item_select_risks, item_select_risks_sp and drop_down_item, with ids text_comments, st and sp. tv_title is still the title id.

I could rename or duplicate the layouts so they fit the old names. But the same mismatch shows up in InsureAdapter, MessageAdatper, AddressAdatper, MyOrderAdapter and the stop-record adapter. Each of those is being pointed at its real layout and ids. So I'll fix the references in the code instead of touching resources that other screens probably share. Only the resource names change. The holder fields, the tag handling and the "不投保" entry at index 0 stay as they are.

The casts need care. st has to be a com.zcw.togglebutton.ToggleButton, since SelectRisksViewHolder imports that class. sp has to be a Spinner. Both new layouts have to contain tv_title and text_comments. I still need to check these in the layout files, because a wrong view type only fails at runtime, as a ClassCastException or a null holder field. A test should inflate one row of each type and check a few things. The title, comments and toggle or spinner should be non-null and of the expected class. The unused control for that row type should stay null. The spinner should still start on "不投保".